A joint created with the spring argument set to true still acts like a plain pin joint, because the constructor ignores the argument and always turns the spring off. The spring should pull the two bodies back toward the relative angle they had when the joint was made, as callers expect.

Right now the PhysicsJoint constructor stores anchors and bodies but hard-codes this.spring to false, whatever the caller passes. A comment there claims another path, read, is the only way to turn the spring on. It still records restLength as the wrapped angle bodyA.angle minus bodyB.angle whenever both bodies are non-null, so the data the spring needs is already computed. It just never gets used from this constructor. The fix is to honour the argument and assign this.spring = spring, and to correct the javadoc, which currently says the argument is unused. I'd rather not add a separate setter or a new constructor, since the parameter already exists with the right meaning. SpringConstraint has the same hard-coded false for hasRestLength and gets the matching fix.

For edge cases, if either body is null then restLength keeps its default even with spring true. I probably need to check that the solve path guards against that. A test should pin the behaviour with a static base and a dynamic arm on a sprung joint, turned by 1 << 24 and run for 100 steps. It should check that the arm's angle comes back to within 1 << 16 of zero.